The profile "my comments" and "my favourites" screens each carry their own nearly identical copy of the same list logic. Each fetches the user's items and shows them, or an empty placeholder when there are none. Each refetches after a delete succeeds and shows errors in a snackbar with the same fallback message. Because the two copies can drift apart, a fix or tweak to one screen tends to miss the other. I want both screens to share a single implementation of this behaviour, with what the user sees left unchanged.

Today ProfileCommentsFragment does three things after wiring the adapter's delete listener. It calls callCommentsApi when the network is available. It observes commentsData: on Success it toggles emptyLay and commentsList visibility, sets the adapter items and notifies, and on Error it shows a snackbar with the message or "خطا در برقراری ارتباط". It also observes deleteCommentData and refetches on Success. ProfileFavoriteFragment repeats this line for line with its own view model and views. The two fragments differ only in which LiveData, views, fetch call and adapter they use.

I'll write a generic Fragment extension, observeUserList, in app.ui next to setupRecyclerView and showSnackbar. It takes the items LiveData, the delete LiveData, the list and empty views, a fetch lambda, and a show lambda. The show lambda feeds the adapter and returns the list it ended up with. Returning the list lets the helper decide empty against non-empty itself, without knowing the adapter type or the response shape. The caller's lambda does the unwrapping with it?.data.orEmpty(). I'm keeping the network check inside the caller's fetch lambda because connectivity is a fragment concern. A base fragment class is the other option, but the fragments already extend Hilt-generated bases, so an extension function fits better. The delete LiveData is typed loosely because only its state matters.

Some behaviour must stay the same. The initial fetch still happens before observation. Loading is still a no-op, now covered by the else branch. The snackbar fallback text is the same. The helper uses requireView() instead of binding.root, which should be the same view. Once both fragments use the helper, their resource and showSnackbar imports can go. A test should check the empty and list visibility for zero and non-zero items, that a successful delete triggers exactly one refetch, and that errors from either source show the snackbar.